When a filter group in a client table mixes conditions, some of them landing on grouped/aggregated columns and others on ordinary columns, the child group's result can carry both a group-by criteria and a where-clause criteria at once. Today the merge into the parent keeps only one of them, preferring the group-by side, and silently drops the where-clause part. The resulting query then returns rows the user's filter should have excluded. Nested groups should carry both kinds of criteria up to the parent, each combined with the same OR/AND logic the user chose.

In processCriteriaBuilder, each child JSONCriteriaBuilder is processed recursively into childCritObj, and then a single criteriaType is chosen. It is "groupByCriteria" if that key is non-null and "whereClauseCriteria" otherwise. The comment above it assumes a child holds only one of the two keys. That assumption fails for a nested group whose children split between the two sides. The recursive call can fill both keys, and the current code merges only groupByCriteria, so the where-clause half is lost.

The fix is to stop choosing a single side. I loop over both key names and skip any key the child left null. The existing OR (100) and AND (111) merge then runs once per filled key. This keeps the existing rule that an empty parent side just takes the child's criteria as is, and otherwise combines through or()/and(). I prefer this to adding a separate else branch for the "both" case, because it handles one key, both keys, or neither without special-casing. A child with neither key now contributes nothing and puts no null into critObj, whereas before it would have put a null "whereClauseCriteria". Logic values other than 100 and 111 still drop the child, and a null logic still throws on intValue for any child that filled a key. I am not changing either of those here.

A test should build a group whose children yield one group-by condition and one where condition, nest it under another group, and check that the top-level result holds both keys. With OR and AND parents, each side should be the correct combination of the parent's existing criteria and the child's. It should also confirm that a single-sided child still merges as before.